The item registrations wrap each new Item.Properties() in redundant parentheses before chaining a call on it. The knife and food registrations across the compat item classes should use the plain chained form, so they read cleanly and consistently, with no change to behaviour.

Each knife here, ETHERIUM_KNIFE and EVIL_KNIFE, builds its properties as (new Item.Properties()).m_41486_(). The outer parentheses do nothing. In Java, new Item.Properties().m_41486_() already constructs the object first and then calls the method on it. So the cleanup is purely syntactic. The tier, the 1F and -3F numbers, and the registry names stay exactly as they are, along with the comment telling maintainers to edit one knife's line to change its stats. I'm leaving m_41486_ as named; what it does is unclear from its name, and it is not part of this cleanup.

The same wrapped form shows up in the other compat item classes. That includes the knives in the Ender, Caves and Bamboo item classes, and the food items that call m_41489_ with ModFoods constants. I'll apply the same edit everywhere for consistency. Nothing new needs a test. A build plus the existing registration checks should confirm that every item still registers under the same id.